In the Muslim goal customer screen's item click listener, the delete branches loop over the adapter data with lambdas whose parameter is named `any` and then immediately copied into a local `calcModel`. This redundant alias hurts readability. The loops should name the element `calcModel` directly, and the lists they build and send must stay exactly the same.

The three delete branches each call forEachIndexed with a lambda parameter named `any`, then at once bind `val calcModel = any` and use only `calcModel` afterward. The first branch runs when `activity.mAdapter.data.size<=5`, the second when `position>4` and iterates `subList(5, size)`, and the third iterates `subList(0,5)`. The extra binding adds nothing. The name `any` also reads like Kotlin's `any` function or the `Any` type, which is confusing. The simplest fix is to name the lambda parameter `calcModel`, so every later use of `calcModel` in the loop bodies still resolves and no other line has to change.

I am not restructuring the loops or merging the three branches, even though they look alike. Each one builds its list differently, with different index offsets (`index==position` versus `index==position-5`) and with the type 0 versus type 1 cases the comments describe. Any regression check should confirm that deleting within the first five and deleting past position 4 still produce the same integer lists as before.